The upload progress request body and the cookie cache do their I/O through classes with unclear, unreadable names instead of the standard okio types that OkHttp itself uses. `RequestBody.writeTo` is declared by OkHttp in terms of okio's buffered sink, so the progress body's override does not line up with the library's contract. The cookie cache has the same problem on both its write and read paths. Both should work with the okio types OkHttp expects, so the project builds against the real library and upload progress and cookie persistence behave as intended.

Today `ProgressRequestBody` stores its wrapped sink in a field typed with one of these unclearly named classes. `writeTo` takes that same type, and `countingSink` takes and returns another. It also returns early when the incoming sink is an instance of a third such class, and the anonymous wrapper's `write` takes that same class as its source. The sink is wrapped through a static call with an unreadable name. OkHttp's abstract `writeTo` takes an `okio.BufferedSink`, so this override most likely neither matches nor compiles against the real `RequestBody`. Nothing ties these names to okio for a reader. Their roles line up one to one with `BufferedSink`, `Buffer`, `Sink`, `ForwardingSink` and `Okio.buffer`, so I am replacing them with those.

I could add adapter classes between the two sets of types, but that keeps the unclear layer alive and adds copying. Using okio directly is simpler and matches what the cookie cache already half does, since it imports `okio.ByteString`. Logic stays the same. The body returns early when handed a `Buffer`, probably because something like a logging interceptor wants the body in memory and progress should not be counted then. It builds the counting wrapper only when `bufferedSink` is null, then writes the delegate into it and flushes. The counting `write` still calls `super.write` before updating `byteWrite`, and still reads the delegate length lazily when `contentLength` is zero.

The cookie cache needs the same treatment. In `writeCookies` the sink comes from `Okio.buffer(editor.newSink(0))`, and the count is written with `writeInt`. Each cookie is written with `writeUtf8` and then `writeByte('\n')`. In `readCookies` the parameter becomes an okio `Source` and is buffered with `Okio.buffer`. The count is read with `readInt` and each line with `readUtf8LineStrict`, which matches the newline-terminated format on the write side. Any callers that pass sources or sinks into these methods probably need a look, to confirm they already hand over okio types.

Tests should check three things. First, `writeTo` with a `Buffer` returns without writing anything or firing the listener. Second, writing into a real sink passes the delegate's bytes through unchanged and reports progress to the `DensityUtils` listener. Third, a cookie list written through `writeCookies` and read back through `readCookies` gives the same cookies in the same order, including an empty list.